The NFC tag handler's entry point is called `clear`, but it does far more than clear anything. It closes the cards already connected on the reader, picks a technology from the tag, builds the matching ITSO card and registers it, and reports failures through `onError`. Anyone reading the detector code that calls it would assume it only resets state. Its locals (`i`, `i2`, `str`, `classic2`, `oc2`, `oc3`) are just as vague. I want a name that says the method handles an incoming tag intent, and clearer local names. Behaviour must stay exactly the same.

The static synchronized method `clear(Intent i)` in `NfcEnabler` is the main entry point for a detected tag. It reads the reader name from the intent extras under `READER_NAME_KEY` and gets the connected cards for that reader from `CardDetector`. It closes those cards from a copy of the list, then takes the `Tag` from `EXTRA_TAG`. It walks the tag's tech list in order and picks MifareClassic, IsoDep or MifareUltralight. For MifareClassic it chooses CMD1 for a size of 1024 and CMD3 for 4096, and throws an `RTDEException` with `ERROR_CM_UNSUPPORTED` for any other size. IsoDep cards that match neither CMD2 nor CMD7 end in a "Failed to determine card type" exception. The name `clear` describes only the first step, which is why it reads badly wherever it is called.

I will rename it to `handleTagIntent` and the parameter `i` to `intent`. The loop variable `i2` only existed to avoid clashing with `i`, so it becomes `index`, and `str` becomes `techName`. The numbered names `classic2`, `oc2` and `oc3` carry no meaning, so they become `classic` and `oc`. Using `oc` twice is allowed only if the scopes don't overlap. The first one sits inside the nested else branch of the MifareClassic size check. The second is declared after the technology if-chain, so the first block has already closed when it appears. I still need to confirm that Java accepts this with no shadowing error, and that no other `classic` or `oc` is in scope in the parts of the method I am not editing.

I am keeping the method static, synchronized and protected, and leaving the control flow alone. That covers the close-then-detect order, the first-match rule over the tech list, the size checks, and the `detectionState`/`counter` arithmetic scattered through the method. The purpose of that arithmetic is unclear to me, and changing it does not belong in a rename. I could also split the method into smaller helpers, one per technology, but that is a larger change and would move code around the try/catch that turns `TagLostException` and `IOException` into `RTDEException`. That is riskier than this task needs.

Callers have to follow the rename. `NfcDetector` calls `NfcEnabler.clear(intent)` in two places: one where it builds an intent with reader name "AndroidExternalReader" and the tag, and one in a broadcast receiver's `onReceive`. The comment in the receiver that mentions `NfcEnabler.clear` also needs updating. The Javadoc on `READER_NAME_KEY` names the method that reads the key, so it should point at the new name. Because the method is protected and static, subclasses or other classes in the same package may call it too. I need to search the project for any other reference before I settle on the rename, and check whether anything calls it by reflection or string.

The edge cases stay as they are. An intent without extras or without `EXTRA_TAG` still throws a `NullPointerException`, as the method's doc already warns. A MifareClassic of an unexpected size still ends in an `RTDEException`. The doc comment says every such exception is reported through `onError(e)` and never thrown, and I am not touching that handling.

For tests, the goal is to show that behaviour has not changed. A test should call `handleTagIntent` with an intent carrying a reader name and a mocked tag, and check the following. Existing cards for that reader are closed. A 1024-byte MifareClassic registers a CMD1 card and a 4096-byte one registers CMD3, both under the given reader name. Any other size produces an unsupported outcome whose message includes the size. A tech list with IsoDep before MifareClassic is handled as IsoDep. Compiling the detector against the new name shows that no caller was missed.